The Columbia leasing screen is out of step with the rest of the app. Its click handlers are not bound to any view, so tapping the inquiry, pay, print or share buttons does nothing, and the screen still calls network, loading and file helpers by names the other leasing screens no longer use. It should behave like the BAF and Mega Central Finance screens: each button runs its handler, and inquiry, payment history posting, the post-transaction file step and receipt sharing go through the same shared API and helpers. Columbia customers currently cannot complete a leasing payment here.

Right now the four handlers in LeasingColumbiaFragment carry a bare @OnClick with no view id, so ButterKnife has nothing to attach them to. Inquiry, pay confirmation, print and share are all unreachable from the layout. The fragment also calls the preprod API's postTransaction in both transaction paths, FileUtils.refresh after a successful transaction, LoadingHelper.start before the inquiry task, and the web report API's downloadReport for sharing. The sibling leasing fragments now use postSecure* endpoints on getPreprodApi, LoadingHelper.show, and getWebReportApi().printStruk with the same argument order. That strongly suggests the older names are gone or about to be removed, which would leave this fragment not compiling.

The fix is to give each @OnClick its id: btn_inquiry_leasing, btn_pay_columbia_leasing, btn_print and btn_share. I still need to confirm those ids exist in this fragment's layout, since the print and share ids match the BAF fragment and the pay id is Columbia-specific. Then I point the calls at the current names: postSecureHistory for the two history posts, since they already expect Call<HistoryResponse>; LoadingHelper.show; and printStruk, keeping the same no-resi, credentials, secret and "0" arguments. For the post-transaction file step I should check that FileUtils exposes afterTransaction taking the session id, because I am only inferring it replaces refresh. I am deliberately not changing the request encryption, the IMEI header, or the response handling. Those already line up with how the other fragments pass the api key, payload and session.getImei().

To verify, the project has to build. A UI or Robolectric-style test should check that tapping each button invokes its handler: inquiry only when isValid passes, pay showing the confirmation dialog, print opening the dialog, and share requesting printStruk with the transaction's receipt number. The failure branch that toasts trx.getKeterangan() should be left untouched.